The grid-lookup code in ResultOnTable still builds its latitude and longitude indices with the boxed Float(...) constructor. That constructor is deprecated and draws compiler and lint warnings. It also allocates a wrapper object only to unbox it again. Please remove this usage so the build is clean, with no change to which asset file or column is picked for any coordinate.

Today lat_index and lon_index are set from expressions wrapped in new Float(...). In the latitude branches the expression is computed in double, because 89.75, 0.25 and 0.5 are double literals, and the constructor narrows it to float. For longitude, new Float(Float.parseFloat(lon_text)) wraps a value that is already a float. The positive-longitude branch also mixes a float with doubles. The negative-longitude branch already uses a plain (float) cast, so the code already has a pattern that avoids the deprecated constructor. I want every branch to use that pattern.

The Float(double) constructor narrows exactly as a (float) cast does. A direct cast therefore gives the same float, and Math.round gives the same fileNameCode and longIndex. The parseFloat case needs no cast at all. I'm not using Float.valueOf, because the variables are only used as primitives in the comparisons and rounding here. Boxing again would bring back the allocation for no gain. The two latitude branches are identical, which is odd, but I'll leave them as they are since this is behaviour-neutral cleanup.

A test should check the worked examples in the comments: lat -37.8 gives 257, lat 10 gives 161, lon -70 gives 581, and lon 144.96 gives 290.